When a tag is selected, the layout code positions its checkmark with the magic number -1 as the rule value, and the circle page's loading spinner is centered the same way. Readers can't easily tell what -1 means. The code should state its intent through the named RelativeLayout constant, and rendering should stay the same.

In the selected-tag branch of the tag list, I build a RelativeLayout.LayoutParams for the checkmark ImageView and call addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). The -1 is the value of RelativeLayout.TRUE, so the behavior is correct, but a reader has to know that. The CirclePage spinner needed a comment to explain its own -1. I'll pass RelativeLayout.TRUE directly. Then the code says what it means, the explanatory comment in CirclePage can go, and nothing changes at runtime.

The neighbouring ALIGN_RIGHT rule passes 1. For that rule the value is a view id, not a boolean, so it isn't the same kind of literal and I'll leave it alone. Whether id 1 actually refers to the intended view probably deserves a separate look. No layout change is expected, so a test only needs to confirm that the checkmark still sits at the top of the tag cell and the spinner stays centered.